The storage-retain dialog's click handler never gets its listener. The binding accepts and announces the clickListener variable under the wrong id, so a caller setting clickListener gets false back and the buttons do nothing. The dialog needs to respond to taps again.

Today DialogStorageRetainBindingImpl.setVariable accepts only id 34 and routes it to setClickListener. setClickListener then calls notifyPropertyChanged(34). The sibling dialog bindings say clickListener now resolves to 10. The storage-retain dialog and the others are probably still using an older id. So a caller passing the current clickListener id gets false, and the listener is dropped. The login-guide dialog used 40, which shows each binding held its own copy of the number and they drifted apart.

My fix is to make both the accepted id and the notified id 10 in each affected binding, and correct the comment. The other id stays: anything that is not 10 still returns false. The dirty-flag update under the lock also stays as it is. Other bindings in the module probably still need a look for stale ids. A test should set the module's clickListener id on this binding, check that setVariable returns true and the listener reaches the view, and check that 34 now returns false.